Before a pay request leaves the app, the multi-item errand marker "fabu" is set to "1" when rows remain after removal, but nothing is written when no rows remain. A value from an earlier order can therefore survive and mark a single-item order as multi-item. The marker should always reflect the current order, for both payment paths that write it.

Right now, in both places where the pay request is prepared, the code writes "fabu" = "1" only when ll_add_item.getChildCount() > 0 and otherwise leaves the preference alone. Since PreferenceUtil values persist, an order placed after a multi-item one, with no remaining rows, probably still carries "1", and whatever reads "fabu" after payment would treat it as multi-item. The comment above the first block says the flag is "set only when rows are still shown," which describes exactly that one-sided behaviour.

I'll write the preference unconditionally: "1" when rows remain, empty string otherwise, in both blocks, and reword the comment to say the flag tells whether rows are still shown. I'm choosing an explicit empty string rather than a separate remove call because it keeps the single setStringValue pattern used for "this" and "money" nearby. Probably the readers check for "1" specifically, so empty should read as "not multi-item", but how the consumers compare the value still needs a look. A test should place a multi-item order and then a single-item order and confirm "fabu" is no longer "1" for the second, on both payment paths.